Logging in opens the dashboard twice. After the principal signs in with the right password, two PDBoard screens pile up, and the other roles may do the same. Pressing back on a login screen or on a board opens a fresh copy of that screen, but the old one never closes, so the back stack keeps growing. Users then have to press back several times through identical screens. A successful login should open its board exactly once. Back on a login screen or a board should swap in a fresh copy and close the old one. The login tests should cover all of this.

In principalLogin, onBackPressed starts a new principalLogin through an intent and never calls finish(), so every back press adds one more login screen on top of the old one. In the response handler for a good password, the code clears principalIdField and passwordField and then starts PDBoard through context.startActivity. The test's next(...) call finds a started board, and it probably never looks for a second one. A second start of PDBoard probably also happens on another path, since the test already gets a board from next(...). I still need to look at where that other start happens before I remove one.

The fix is to start the board in one place only. I will drop the extra start in the success branch of principalLogin and keep the other one. In onBackPressed I will keep the restart and add finish(). Replacing the restart with a plain close is another option, but the restart looks deliberate: back gives the user a fresh login screen rather than leaving the app. So I keep that behaviour and only stop the stack from growing. The teacher, student and parent login screens and the boards need the same check. The test expects that back on PDBoard finishes it and starts a new PDBoard, so the boards probably restart themselves in onBackPressed too and need the same finish(). Those are other files.

Some nearby tests lean on this behaviour. The server-down test needs its teacher board as a controller, so the board can be left before its request fails. That test gains a case for the board's mail footer. A student mail test checks that the home footer starts StudentBoard only when tapped, and not again when the mail screen is recreated after a settings change. That is the same "start once" idea on another path, and I want it fixed together with this. A parent mail test logs out and back in as another parent, to check that the new parent writes only to their own child. That may depend on how the login screens now close.

In LoginTest, each login needs its own variable so I can check it afterwards. For principal, teacher, student and parent I will take the login activity, take the board with next(login), and then assert with assertNull("the board is started once", ...) that shadowOf(login).getNextStartedActivity() has nothing left. If the board were started twice, a second intent would still be waiting. After a wrong or empty password, or after the help page, back on the login screen must leave it finishing and must start the matching login class. On the principal's board, after the salary screen has shown "Rohan Das", back must finish the board and start a new PDBoard.

One edge case: getNextStartedActivity removes each intent as it is read, so the assertNull must run right after next(login) and before anything else starts activities from that same login. The wrong-password and empty-password cases must also still show no started activity before back is pressed, so that the restart is the only thing next(login) picks up.